The layout state of the rich text widget uses misleading names. `pendingScroll` actually holds the horizontal position on the line being built, and `scrollTop` holds the top of that line, which becomes the content height once layout ends. Neither has anything to do with scrolling. Every layout element reads and updates this state, so the names make the line-layout code hard to follow. I want the state and the operations on it renamed to say what they mean, with no change in behaviour.

In RichEdit, `pendingScroll` is the x at which the next piece of content goes on the current line. `addPendingScroll` moves it forward. `applyScroll` closes the line at a given bottom, and `scrollTop` is the y of the open line. After `layoutElements` calls it one last time, `scrollTop` is the total content height, which feeds the scrollbar thumb, `moveCursorLine` and `setHeight`. I'll rename the fields to `lineX` and `lineTop`, the methods to `advanceLineX` and `endLine`, and `resetScroll` to `resetLayout`. Naming them by line position fits better than anything scroll-related, because the real scroll offset is the style container's top. `lineTop` keeps its double role as the content extent, and the doc comments need to say that.

Every caller has to move with it: ImageLoadView, LinkElement, ListLayoutManager, DefaultItemStyle, LineBreakElement and RichEdit itself. That includes the comments that name the old identifiers, such as the image wrap note about starting a new line. Since the fields are package-private, other code in the package may read them, and I still need to search for any remaining uses. Nothing else should change. The image fit check `lineX + width <= getWidth()`, the link check with its `lineX > 0` guard, and the empty-line font-height bump stay exactly as they are. A test should lay out a fixed mix of text, link, image and line break, and check that the child positions and the final content height match what the old names produced.